Nothing checks the overflow menu on a serial's detail page. It should behave by role. The author of a serial should see a delete option and no report option, and deleting should drop that moment from both the pager and the server's list for the serial. A reader should see report and no delete, and should be able to collect the moment. Without coverage, this role gating could regress unnoticed.

The test class already exercises the serial detail screen, for example the share button that opens a DialogNewShare. It has helpers for setting up state: register, loginAs, serialOf to create a serial with a number of moments, look to open it, item and follow to reach SerialDetailActivity, and call to query the backend directly. I want a single test that walks both roles through img_menu. For the author, delete should be shown and report hidden. Confirming with the sure button should leave the viewpager adapter with one fewer page, and moment/getMomentBySerialId should return one fewer moment_id. I assert against the server as well as the UI so that a purely cosmetic removal does not pass.

The deletion confirmation probably finishes asynchronously, so I idle the main looper briefly before counting pages. Then a second freshly registered user opens the same serial with look(id, false). For that reader, report should be shown and delete hidden. Tapping collect should make moment/myCollectMoment return exactly one entry, since the reader starts with no collections. I only add the test method. Whether the menu already gates by role correctly still needs checking when the test runs.